The login helpers and their callers are full of bare numbers that only make sense with a comment beside them. Every preferences lookup for "userinfo" passes 0 for the mode. The "activityNext" extra falls back to 0. Each login entry passes a literal request code such as 1, 7 or 12. Two picker timer tasks use 2147483647 as a "first run" sentinel. Readers have to trust the comments to know what each number means. Each number should be written as the name it stands for, with no change in behaviour, so that the comments no longer carry the meaning.

Right now every accessor in CommonUtil (isLogin, both setLoginInfo overloads, setUserJPushId, setUserHeadImage, setLogoutInfo, setUserSex, and the token, phone, sex, head and qrcode getters) calls getSharedPreferences("userinfo", 0). A comment in isLogin explains that 0 is Context.MODE_PRIVATE. getActivityNextAfterLogin reads getIntExtra("activityNext", 0), and its comment says 0 is m_iWithoutActivity, so goActivityAfterLogin opens nothing. In both places the number only means something because of the comment beside it. If someone edits one without the other, they drift apart.

The fix is to write the names. Context.MODE_PRIVATE has the value 0, so the file mode does not change, and the same file and keys are read and written as before. The default extra becomes m_iWithoutActivity. The old comment says that constant is 0, but I want to open its declaration and confirm the value before relying on that. The remark about mode 0 in isLogin can go. The note that all accessors share the "userinfo" file and key names stays, because that invariant still matters. I am not pulling the preferences lookup into a shared helper or a constant for the file name. That would be a larger refactor than this cleanup needs, and repeating the call keeps each accessor readable on its own.

The callers show the same pattern. MainBoardActivity passes 1 to goLoginActivity for the interaction entry. PersonalFragment passes 12, 7, 11, 8, 9 and 10 for its six entries, with a comment listing the codes. I will pass CommonUtil's m_i… constants instead: m_iInteractionNewActivity, m_iUserInfoActivity, m_iInteractionMyActivity, m_iInteractionMyWorkActivity, m_iPersonalMyPublishActivity, m_iPersonalMyRequestActivity and m_iPersonalMySettingActivity. Once each call names its target, the comments listing the codes are redundant. Before swapping, I have to check that each constant holds exactly the literal it replaces. If one differs, goActivityAfterLogin would quietly route that entry to the wrong screen after login.

The two timer tasks use 2147483647 as a "not yet started" sentinel. In LoopTimerTask the field is an int, so Integer.MAX_VALUE is identical. MyTimerTask needs more care because distance is a float. The literal 2147483647F already rounds to the nearest float, which is 2^31. Assigning Integer.MAX_VALUE, and comparing distance == Integer.MAX_VALUE, widens the int to float and rounds to the same value. The sentinel therefore still matches on the first run. I will keep the existing sentinel comments, since they explain the intent and not the number.

Other places need to follow. LoginFlowTest reads the preferences with mode 0, so it should switch to Context.MODE_PRIVATE, which adds an import of android.content.Context. Inside CommonUtil I still need to make sure Context is imported. Any other caller that passes literal request codes to goLoginActivity should be checked as well, because leaving one behind recreates the split this change is meant to remove.

As for tests, the existing login flow test should still pass unchanged. It checks that after login isLogin is true, the phone number matches, and the stored jpushId equals the registration id read from the same "userinfo" file. That pins the point that writers and readers still share one file. A useful addition is a case where the activity is started without an "activityNext" extra: getActivityNextAfterLogin should return m_iWithoutActivity, and goActivityAfterLogin should then open nothing. For the request codes, a check that each PersonalFragment entry, when logged out, launches login carrying its named constant would catch any mapping mistake.